Several names in the fragment code are placeholders that say nothing about what they hold. The bundle argument keys in the filter screen are called ARG_PARAM1 and ARG_PARAM2, and the product passed into the adapter's open callback, along with the locally built "END" product, is just called o. Other code has the same problem: a boolean flag named check, and a misspelled XML helper. Readers have to trace usage to understand these names. The identifiers should say what they mean, and nothing about the app's behaviour should change, including the stored argument key strings.

In FilterFragment the two static keys ARG_PARAM1 and ARG_PARAM2 hold the strings "TAG_ID" and "TAG_LANGUAGE". newInstance uses them to put tagId and languageId into the arguments bundle, and the setup code reads them back under the same keys. The open(Product o) override in the anonymous AdapterProduct.ListenerCallBack assigns o to mItem. loadItemEnd builds a Product called o, titles it "END", appends it to adapter.getItem() and notifies the insertion. None of this is wrong; the names are just template-style leftovers.

I'm renaming the keys to ARG_TAG_ID and ARG_TAG_LANGUAGE and keeping their string values exactly as they are. The values are what actually go into the Bundle, so changing them could break anything that reads these arguments elsewhere, and possibly restored fragment state as well. The names should follow the string values instead, which is why they end up as TAG_LANGUAGE rather than, say, LANGUAGE_ID, even though the field is languageId. The callback parameter becomes item, matching the mItem field it feeds. The sentinel in loadItemEnd becomes product. Parameter names in an interface override don't have to match the interface, so AdapterProduct needs no change. HistoryFragment has the same open(Product o) callback, and I'm renaming it there too for consistency.

While I'm at it, I'm applying the same cleanup nearby. DetailCategoryModel.getItems gets isLocal instead of check, with its doc comment updated to match. The private createXLMInfos in DownloadUtils becomes createXMLInfos, and both of its call sites get updated. It's private, so no outside callers exist. This is a pure refactor with no behaviour change. Tests should confirm that a fragment built through newInstance still reads back the same tagId and languageId, that the "END" item is still appended once when isEnd is set, and that the build compiles with every renamed reference resolved.